The fake content provider in EditorTest overrides query, insert, delete and update with terse parameter names such as p, sel, s, a and v. These are hard to read and differ from the framework's own signatures. They should be renamed to the descriptive names the ContentProvider API uses, so the test is easier to follow.

Inside EditorTest there is a test provider. Its query builds a MatrixCursor with a single MediaStore.Images.Media.DATA column and adds one row per entry in PATHS. Its insert returns null, and its delete and update return 0. None of these methods read their arguments, so the short names are only a readability problem. A reader sees "s" and "a" and has to think back to the base class to know they are the selection and its arguments.

I'll rename the parameters to match the ContentProvider declarations: projection, selection, selectionArgs, sortOrder and values. Renaming leaves the overrides and their behaviour unchanged, because Java only checks the parameter types, and since the bodies never mention the old names they need no edits. I could add comments instead, but matching names is simpler and lines up with IDE hints. No new test is needed. The existing tests just have to keep compiling and passing.